When a task is saved without a valid location, the warning popup is titled "Success", which is misleading. Also, when loading the treatment data fails, whoever asked for it is never told, so the caller can hang waiting. Failures should be reported with an error title and signalled to the listener.

In the save path, when the user model exists but currentTaskInformation or its address info is null, we call displayPopupMessage with translationModel.getInsertValidLocationTask() and the title "Success". That is plainly wrong for a validation failure, so the title should become "Error". No other logic there needs to change.

The bigger issue is in the callback that loads the treatment data. When the response is handled successfully, work is done under a condition. The branch where that condition fails does nothing, and onFailure only hides the blocking progress bar and, when there is no connectivity, shows a popup. In neither case does onLoadTraitementListener hear back, so anything waiting on it probably stays stuck. I'll add an else branch to that condition and call onLoadFailed in onFailure too. Both calls are null-checked, since the listener is optional. In onFailure I'll call it right after hiding the progress bar, before the connectivity check, so it fires whether or not the popup shows. A test should check that onLoadFailed runs once on a network failure and once on an unsuccessful response, and never when the listener is null.